When the badge list response has no usable "system" entry (missing or not an array), parsing fails and the whole badge result comes back null. Users then lose their other badges too. The response should still parse, with an empty official badge list.

In BadgeApiImpl, the code reads the "system" array from objectMyBadgeList with optJSONArray. That returns null when the key is absent or holds something other than an array. The loop that builds listOfficial then calls length() on that null and throws. The existing comment says an outer catch turns that exception into a null for the whole result. So one odd field throws away every other badge section that parsed fine.

The smallest fix is to check for null in the loop condition. When arrayBadgeOfficial is null the loop never runs, and listOfficial stays the empty ArrayList it already starts as, so the official slot gets an empty list instead of failing. I could also fall back to an empty JSONArray or add an early branch, but a null check keeps the change local and leaves the list setup alone. I'll update the comment so it describes the new behaviour. A test should feed a response with "system" missing and one with "system" as a non-array. It should assert that the result is non-null, the official list is empty, and the other sections still parse. Elements inside the array that optJSONObject can't read are a separate concern I'm leaving alone.